The doctor-timetable activity for a department, OrgDocVisitInfoActivity, reads worse than it needs to. The loop over the schedule's doctors casts each entry to DoctorInfo with no need. The method that opens a doctor's visit page writes the outer-class form of `this` where the plain form does the same job. The divider view added after each timetable row is named topLine, which misdescribes it. This is part of a wider readability cleanup across the activities. The wanted outcome is clearer code with exactly the same behaviour.

Today the loop that fills the timetable rows takes each entry from doctorSchedule.getDoctors() and casts it to DoctorInfo before parsing the weekday from index 3 of the schedule code. openDoctorVisit builds its Intent with OrgDocVisitInfoActivity.this and calls OrgDocVisitInfoActivity.this.startActivity. It is an ordinary instance method of the activity, not code inside an anonymous or inner class, so the qualification adds nothing. When building the table, each row is followed by a View called topLine. The comment says a divider follows every row, including the last, so the name points at the wrong place. The view is a divider, and the code should call it that.

The cast can go only if getDoctors() returns a typed list of DoctorInfo. That is probably so, since the other activities are dropping casts in the same way, but I still need to check the schedule model's return type. If it returns a raw List, the line will not compile. In that case I keep the cast, or type the getter first. Renaming topLine touches only local uses inside the loop. The plain `this` resolves to the same activity instance, so the Intent target and the "OrgDoctorInfo" extra stay as they are.

Nothing about behaviour changes. The weekday parse, the weekday - 1 row lookup and the divider's layout params and background are all untouched. A light check is enough: the timetable still shows one divider per row, and tapping a doctor still opens DoctorVisitInfoActivity with the extra set.